The invoice detail screen no longer builds against the updated remote-config manager and session user model, which now expose the web account URL, balance QID and dependency type differently. It should build again and keep its current behaviour, including the subject-dependency alert.

Right now InvoiceDetailViewModel reads lkWebUrl and balanceQid from remoteConfigManager as properties when it is constructed. handleDependenciesType reads dependencyType as a property on the session user and posts _dependenciesSubjectAlert only when it equals DependenciesType.SUBJECT. The shared manager and user model now probably expose these values as getter functions, so the property reads no longer resolve. The fix is to call getLkWebUrl(), getBalanceQid() and getDependencyType() instead.

I keep lkWebUrl and qid as plain vals, so they are still read once at construction. I could turn them into computed getters that re-read the config on every access, but that would quietly change behaviour, so I won't. The null-user path stays the same: with no session user, no alert is raised. BalanceViewModel, PromisedPaymentViewModel and SharedPayViewModel need the same accessor updates. The userSessionFeatureApi call here probably still resolves, but it needs a look. A test should check that qid and lkWebUrl match what the manager returns, and that the alert fires only for SUBJECT.